The list adapters that share the common base adapter compare view types against bare numbers: 0 for a content row, 1 for the footer. Readers have to trust comments to know what each number means, and the numbers can drift from whatever the base class actually returns. The view-type checks should read by meaning, with each adapter agreeing with the base adapter's definitions and behaving exactly as it does now.

MyMessagesAdapter's onCreateViewHolder inflates the message item layout when viewType is 0 and the footer layout for anything else. onBindViewHolder binds an opportunity only when the type is 0, the holder is a ContentViewHolder and the list is longer than position. It calls handFooter when the type is 1. These literals only make sense alongside getItemViewType in BaseRecyclerViewAdapter, and the same pair of numbers is repeated in CashoutRecordAdapter, MessageAdapter, MyInviteesAdapter, PayHistoryAdapter and IncomeRecordAdapter.

I want every adapter to compare against TYPE_CONTENT and TYPE_FOOTER from the base class rather than keeping a local copy of the numbers. That way one definition covers all of them. I still need to confirm the base class declares both constants with the values 0 and 1 and uses them in getItemViewType. Otherwise behaviour changes quietly. The else branch in onCreateViewHolder still catches every non-content type, and the size guard for the footer position stays in place. In IncomeRecordAdapter I can also drop the redundant class qualifiers on ContentViewHolder and FooterViewHolder. A test should check that the last position maps to the footer and the earlier positions bind content.